The session description model imports Gson's SerializedName under the opaque alias c_2, which makes its field and enum annotations hard to read and inconsistent with normal Kotlin style. It should use the real annotation name, with JSON field names and serialized enum values staying exactly the same.

HMSSessionDescription imports com.google.gson.annotations.SerializedName as c_2 and uses that alias on the type and description properties and on each Type enum constant (offer, pranswer, answer, rollback). The alias is unclear and hides the meaning of the annotations. Gson matches on the annotation class, not on the local name, so dropping the alias and writing SerializedName changes nothing at runtime. The same import alias appears in HMSIceCandidate, and JsonObject is imported as m in ITransportObserver, so I clean those up together instead of leaving a mix of styles.

The one thing to check is that every string argument stays the same. The wire format depends on "type", "sdp" and the four lowercase enum values, and the signalling peer probably expects exactly those. I also keep the HMSLogger import in place. A round-trip test through Gson should confirm that an offer serializes to type "offer" with an sdp field and deserializes back to an equal object.